Built-in spreadsheet functions such as SMALL, QUARTILE, PROB, RIGHT and SEARCH fetch the same shared per-workbook helpers (value collector, single-value evaluator, text evaluator) under several different accessor names. All functions should use one consistent set of accessors, with results unchanged.

Right now SMALL gets its value collector from getCollector(sheet) and its numeric evaluator from getEvaluator(sheet). Other functions get the same kinds of helper from getValueCollectorFunction, getNumberEvaluator and getTextEvaluator. So one cached ValueCollectorFunction or SingleValueFunction can be reached under two or three names, depending on which class was written when. That makes it hard to tell whether two functions share an instance, and it keeps redundant aliases alive in BaseFunction. I'll switch every call site to one cache accessor per helper kind: one for collectors, one for single-value evaluators, one for text evaluators. I won't add yet another wrapper.

I need to confirm that each chosen accessor returns exactly the instance the old alias returned, so behaviour stays the same. In SMALL the collector and evaluator must still be different objects, because both are used in one call. The SMALL call sites can't change alone. Every function using the old names has to move together, and only after that can the aliases probably be removed. Tests should pin down that SMALL, QUARTILE, PROB and the text functions give the same results as before, including SMALL with a strict k argument.